The generated TL schema classes are split on how they take a stream. Field-less singletons like InputMessagesFilterGeo still declare their read and write overrides against com.mimezo.io.TlStream. Other parts of the codebase already work with com.mimezo.tgnet.AbstractSerializedData. Because of this mismatch, the schema objects can't plug cleanly into the serialization layer that the rest of the code uses. InputMessagesFilterGeo, and the other generated payload classes, should serialize and deserialize through AbstractSerializedData, so that every TL object shares one stream abstraction and callers never need to convert between stream types.

Right now InputMessagesFilterGeo is a stateless singleton. Its writeBody does only a null check, and read just returns INSTANCE without consuming anything. readWithCheck, readObject and readValue forward to Serializer.checkAndRead or Serializer.readWithFactory and cast the result back to InputMessagesFilterGeo. write forwards to Serializer.writeObject. All six of these overrides take com.mimezo.io.TlStream as the stream type. The Serializer helpers they call probably expect AbstractSerializedData by now, given how neighbouring classes are being moved over. If so, this class falls out of step with its interfaces and won't compile against them.

The fix is narrow. The parameter type of writeBody, read, readWithCheck, readObject, readValue and write changes to com.mimezo.tgnet.AbstractSerializedData, and the method bodies stay as they are. I'll keep the fully qualified names this file already uses rather than adding imports, so it stays consistent with its own style. A wrapper that converts an AbstractSerializedData into a TlStream is an alternative, but it would only push the split further down. Since the parameter is always passed straight through to Serializer, or only null-checked, a direct type change carries no behavioural risk. The empty-body semantics don't change: nothing is written after the constructor id, and nothing is read.

This class can't be changed by itself. The interfaces it overrides (Peer2, TlObject and the factory interfaces) need matching signatures, or these @Override annotations will fail. Every sibling class that is generated the same way needs the same edit, for example InputUserEmpty, InputPrivacyKeyForwards and InputReportReasonPersonalDetails. Any remaining callers still passing TlStream need a look too. A test should write INSTANCE to an AbstractSerializedData buffer and confirm that only the constructor id is emitted. It should then read that back through readWithCheck and confirm that the same singleton comes back and no body bytes are consumed.